The DNS settings section no longer matches the DNS server state model it renders. The model and its surrounding helpers now use different names, so this screen reads fields and builds a click action that no longer exist, and the settings UI does not build. The section should show the custom server name, the chosen endpoint type, the custom address or DoH URL for the selected mode, and the validation message, all taken from the current state. Choosing an endpoint type should still report that type back. Until this is fixed, the DNS configuration screen cannot ship.

Today the content block takes a DnsServersUiState and reads five fields from it. It uses serverName as the title and type as the selected endpoint. For the plain-address modes, ordinals 0 and 1, it reads host. For ordinal 2 it reads url. It reads statusMessage as the info text. It builds one row per DnsEndpointType by casting DnsEndpointType.entries to an Iterable. Each row gets a remembered TypeSelectAction that wraps onClick, the row's type and the tag 1. The state class now names these fields customName, selectedEndpointType, customAddress, customDohUrl and validationMessage. The click wrapper it should use is ValueSetter. So every one of these references has to follow the model.

The field changes are one-to-one, and what the fields mean does not change. Both address modes read customAddress and pass it to button calls with the same onServerClick handler. The DoH mode reads customDohUrl. I don't want to move logic while renaming, so the composer group keys, the remember checks against q0.l_2.a, and the S/q pairing all stay as they are.

For the row loop I will iterate over java.util.Arrays.asList(DnsEndpointType.values()) rather than cast entries. values() exists on every Java enum and returns the constants in declaration order. The existing comment relies on that order when it says rows follow the declaration order, so the order holds. The cast only works if entries is a static member that Java code can reach as an Iterable, and I would rather not depend on that. The cost is a fresh array on each composition, which is small for a three-constant enum.

Edge cases stay as they are. A type with an ordinal above 2 still hits the default branch and throws j6_2, so the label switch and the content switch both still need to grow with the enum. A null validationMessage still draws nothing, and the S/q group around that check still runs either way. I need to check that ValueSetter's constructor takes (callback, value, tag) in that order, and that tag 1 calls the callback with the value. If it does something else for that tag, the rows will silently select the wrong thing. The same rename runs through the rest of the settings UI. DnsBlockCard moves to DashboardUiState and MenuItemContent iterates DnsServer options. Some settings composables are now imported under aliases. Other callers of the old field names probably need the same treatment.

A test should render the section once for each endpoint type. It should check that the title comes from customName, that the address modes show customAddress, and that the DoH mode shows customDohUrl. It should also check that clicking each row sends exactly that row's DnsEndpointType to onClick. The info text should appear when validationMessage is set and be absent when it is null. The rows should appear in declaration order.